When a copy of the Realm database helper is closed and later reopened with `reInit`, it does not reliably come back on the same database as the instance it was copied from. A reopened copy should see the same pictures as the original, so screens sharing a copy keep consistent data.

Right now `reInit` reopens with `Realm.getInstance(realmConfiguration)`, which reads a field directly. For an instance made by `copyIntance`, that field probably isn't set to the configuration the copy actually opened with. It might be missing, or it might point at a default rather than the test's in-memory setup. I still need to check how `copyIntance` fills it in. Whatever the cause, reopening can land on another database or fail outright. I could set the field inside `copyIntance` instead. But `getConfiguration()` already reports the configuration in use, and routing `reInit` through it gives every instance one source of truth. It also covers copies made by any other path.

The test should pin down the whole cycle. It makes a copy from the shared `realm` and closes it, then asserts that `isValid()` is false, so the close really happened. Next it calls `reInit` and writes a picture through the existing `picture(1L, 0L)` helper, which probably goes through the original instance. Finally it expects the copy's `getPictureList()` to hold exactly one entry. Seeing that write from the copy shows that both instances share the same database.